The PX4 update fragments keep their update step, save-parameter timeout runnable and progress widgets as Kotlin properties. Java code that needs to read or reset this state, such as separate timeout or UI action runnables, cannot reach it as plain fields. We need these members exposed directly so that code can drive and clear the update flow. SkyUpdatePx4Fragment also needs a way to record whether an update is in progress.

Right now SkyUpdatePx4Fragment holds `updateStep` and `saveParamTimeoutTask` as ordinary Kotlin properties. Java sees them only through getters and setters. The sibling fragments have the same problem, and in NewuiSkyUpdatePx4Fragment some of these members are even private. Java helpers that post or cancel the timeout, or reset the step to IDLE, have to go through accessors, or cannot reach the member at all. Marking them `@JvmField` turns them into public fields. That is the least invasive option: no new accessor layer, and Kotlin callers stay the same. I also want an `isUpdating` flag on SkyUpdatePx4Fragment, cleared once a step's result has been shown, so that external code can tell whether a flow is active.

The change has to stay consistent across the fragments. BaseUpdateFragment's progress widgets become fields too, and NewUpdatePx4Fragment gains a nullable `updateStep` that its restore timeout clears. I still need to check that nothing overrides these properties, because `@JvmField` cannot go on open or overridden members. A test should pin down that the step returns to IDLE when the save timeout fires, and that `isUpdating` ends up cleared.